In the gif categories list, a tag whose gif item is missing, or whose gif item has no small first frame, is dropped from the results entirely. It should still show up by name and slug, with a blank image in place of the missing one. Users should see every category the server returns.

Right now, inside the loop over gifResponse.getItems(), the small-gif argument is null-guarded and falls back to a single-space string. The first-frame argument calls gifCategory.getGifItem().getFirstFrameSmall().getImage() with no guard. When the gif item or its first frame is null, that throws. The surrounding catch prints the stack trace and skips the tag. So a category with partial data vanishes from gifItems even though its name and slug are fine.

The simplest fix that matches the existing style is to give the first-frame argument the same ternary guard as the small gif: check getGifItem() != null and getFirstFrameSmall() != null, and use " " otherwise. I'll leave the try/catch in place for anything unexpected, and update the comment so it no longer says the tag is dropped. A test should pin down that a category with a null gif item, and one with a null first frame, both still yield a GifCategoryListItem with " " in the matching image field. How the list renders a " " image probably needs a look too.